The interstitial listener wrapper, like the other ad adapter classes, refers to the SCAR common library through unclear short names such as xss, tfn and ctfsxcx_2. These names say nothing about their role and make the code hard to read and maintain. They should use descriptive, meaningful type names instead.

Today AdListenerWrapper keeps its adapterListener field as type xss and takes an xss in its constructor alongside the InterstitialAd. From how it is used, the object is the listener that receives the interstitial's load and show events, but the name xss gives no hint of that. The same unclear names run through the interstitial and rewarded adapters, loaders and callback holders (xss, f1cssnxfx, tfn, ctfsxcx_2). So a rename confined to this class would not compile against the shared common package.

I will switch this class to IScarInterstitialAdListenerWrapper in both the import and the field and constructor types. The class's behaviour does not change. The other files have to move together: InterstitialAdAdapter, both InterstitialAdLoader variants, RewardedAdWrapper, RewardedAdAdapter, the callback holders, and the common package itself. In the common package, GMAAdsError.AdNotLoadedError replaces ctfsxcx_2.fcxn and IAdsErrorHandler replaces tfn. Renaming is better than leaving aliases, because two names for one type would keep the confusion alive. A clean build is the main check. A test should also confirm that the wrapper still forwards events to the listener it is given.